The delivery option list in the buy flow still colours its rows through the old skin and app-runtime helpers. The rest of the trade screens, including the voucher input, float tips and cart snackbar, are moving to the skin-support library. As long as this adapter stays on the old path, the selected and unselected delivery rows may not pick up the active skin like the surrounding screens, and the module keeps depending on an outdated theming API. Delivery options should resolve their backgrounds, text colours and splitter colour through the same skinning system as the other trade components.

Today `bind` in the delivery option view holder gets a Context from `AppRuntime.get().getContext()` and only uses it to load the check-box label strings. Everything visual goes through `ThemeResources.get()`. That covers the selected and unselected row drawables, the check-box text colour (theme colour or unchecked colour), and the splitter colour (theme colour or light gray). The sibling view holders are being moved off their own ad-hoc theme helpers onto `SkinCompatResources`, so this adapter is one of the remaining callers of the old API. Leaving it there would leave mixed skinning inside one screen.

I'll keep the change mechanical. The context comes from `SkinCompatManager.getInstance().getContext()`, and each drawable and colour lookup moves to `SkinCompatResources.getInstance()` with the same resource IDs and the same selected/unselected branches. I'll resist restructuring `bind`. The comment above it is about recycled holders not keeping the previous look, and setting every styled property on both branches is what guarantees that, so both branches must still cover background, text, text colour and splitter. One open point: other call sites use a two-argument `getColor(context, id)`, and one uses static `getDrawable(context, id)`. I need to confirm that the single-argument instance `getDrawable` and `getColor` exist on `SkinCompatResources` before relying on them. If they don't, I'll pass the context through.

Beyond this adapter, the remaining imports of `skin.AppRuntime` and `skin.res.ThemeResources` across the project probably need the same migration before the old dependency can go. A test should bind a selected option and then rebind the same holder with an unselected one. It should assert that the background, check-box text, check-box colour and splitter colour all switch, and that price and name are still set.